The ads job tests only cover a single pre-roll video ad on one episode. The rest of the ads flow has no coverage: static and VAST pre-rolls, VAST fill and tracking events reaching the server, books and games that play their cues in the ads screen before opening, view and play-time reporting after more than 15 seconds, deleting a downloaded book, a clicked ad leaving the book, a game with no address, and the end-of-episode suggestions countdown. I want end-to-end tests that pin all of this down, so regressions in ad sequencing and reporting show up before users hit them.

Today the suite has one job test, J20. It plays the episode at position 0 of the Toon Town row and checks that its cues are requested for object 701, that an AdsVideoFragment plays, and that one register_ad_event with watched_full and pingback key 811 arrives before the content. That is the thinnest slice of the ads behaviour. The static ad, the VAST ad and its document, the fill and tracking calls, the books and games, and the suggestions screen at the end of an episode have no job test at all.

My plan is to widen J20 rather than add a separate test for each ad type, because the order of the pre-rolls is itself behaviour. I move it to the episode at position 1, which probably has cues for a video ad, a static ad and a VAST ad in sequence. The test waits through ADS_VIDEO, ADS_STATIC with its image visible, and ADS_VAST with the vast call for id 833. After the content plays, it collects every register_ad_event as "key event" and expects exactly the three watched_full entries in order. For vast_event I use containsAll on impression, start, firstQuartile and midpoint instead of an exact list, since how many quartile events fire depends on timing. The register_vast_fill pingback key and success value come from the first fill call. Episode 0 then becomes J39: it has cues but none are due, so it plays at once, ends, sends finish_view, suggests the show's other episode, and once the countdown runs out asks for cues for 702 and reaches ADS_VIDEO again.

Books and games start through activities, so I need a helper that pulls the next started intent off the application shadow and asserts its class. openFun comes out of playEpisode so all the tests share it. Both BookActivity and GameActivity start AdsActivity first. The tests drive its result back by hand with receiveResult, using the ads activity's own result code and intent. Each result is checked: 2 when both ads finish, 1 with a click_url when an ad is clicked, RESULT_CANCELED when the ad is closed. Before the result comes back, the book must not be shown or downloaded and the game's webView must not have loaded anything. That pins down that content waits for the ads.

Some edge cases need care. The book flow checks free space, so I register StatFs stats for the data directory. The book also waits for window focus, so I call onWindowFocusChanged(true). View and play-time counting use the wall clock, not the looper clock, so waitSeconds has to really pass time while pumping the app. Idling the looper would not be enough there, and the 16-second waits make these tests slow. The suggestions countdown does run on the looper, so idleFor works for it. There is stray ShadowLog and Timber setup at the start of the book test; it looks like debugging leftover and probably should not stay.

The other checks cover the rest of the flow. The game requests sensor-landscape orientation, and a 480x320 game is centred with equal opposite margins. A game with no address loads the asset placeholder page without asking for cues, so the cues count stays at 1. For the book, after closing, the card's delete button appears, and pressing it removes books/741 and hides the button again. Opening the book a second time and clicking its ad returns nav://premium and finishes the book.

These tests depend on fixtures and on fields the tests read directly, such as adsFragment, indexView, imageView, webView, suggestedAdapter and episodeTitleView. Books 741 and games 751 on rows 731 and 732, the cues, and the VAST document need server fixtures. Those still need a look in the server stub and, where needed, visibility changes in the app classes.